On the search screen the new filter sheet does not behave as it should. Tapping "筛选" should open a sheet titled "筛选应用" that shows "全部分类" and "重置筛选". Choosing "系统" should offer a picker, and picking "Android" should replace "全部系统" with that choice. Pressing "确认" should then apply the filter, so a non-matching app such as "Pulse Timer" drops out of the results. The empty-state panels with actions on these screens should also render their proper content.

In ScreenComposeLambda, three branches build a remembered lambda and hand it on. Two of them pass it to EmptyStatePanels.showEmptyState as its Function2 content slot. The third is in the recent screen, keyed only on recentViewModel. All three build it as a CapturedActionLambda and pass a discriminator of 6, 7 or 22. The class name and the cast suggest these are really content composables rather than action callbacks. If CapturedActionLambda's dispatch for those ids does not produce the intended content, the empty state and recent sections render the wrong body. I still need to confirm how that class handles these ids. I will build them as ContentLambda6 instead. I need to check that it dispatches 6, 7 and 22 to the bodies these call sites expect, with the same captured arguments in the same order.

Another option the code suggests is adding content cases to CapturedActionLambda. I would rather not mix content bodies into an action-oriented class. Swapping the constructor leaves everything else in these call sites unchanged: the remember keys (zChanged from composer.changed and changedInstance), the sentinel comparison against arrangementStrategy, and composer.updateValue. Recomposition behaviour therefore stays the same.

The filter sheet also needs its "系统" row to open a picker. To do that, al2.renderDropdown stops drawing inline chips and delegates to CollectionsKt.optionPicker, with visible/onDismiss semantics. In StoreJobsTest, the search test should pin the whole flow. "筛选" should show "筛选应用", "全部分类" and "重置筛选". Choosing "系统" and then "Android" should remove "全部系统". Pressing "确认" should hide "Pulse Timer".